In the bookmarks screen, switching tabs changes only which page is current. The toolbar does not follow. When the Bookmarks tab is chosen from the tab row, its header should show "Bookmarks" as the title, with the Edit action on screen. Otherwise users see a stale header for the page they are on.

Today the ViewPager2 in BookmarksActivity registers an anonymous OnPageChangeCallback whose onPageSelected only stores the position in currentTab. Swiping is off (isUserInputEnabled is false), so pages change only from code, and currentTab is kept just for back handling. Nothing there touches mToolbar, so after a tab is tapped the title and the right-hand action still reflect whatever was set before. I need page selection to also set the header for the selected tab: its title, and the Edit button shown or hidden as that tab needs.

Rather than grow the inline object, I'll move it into a listener class in app.callbacks2 built with the activity. That is where BookmarksClickHandler, BookmarksSetupHandler and BookmarksLifecycleCollector already live. The new listener must keep setting currentTab, or back handling breaks. The test that opens the bookmarks tab by clicking row 1 should assert the toolbar title reads "Bookmarks" and that baseTvRight is on screen once fragment "f1" exists.